The shared game-state fields that the map renderer reads have names that say nothing true about what they hold. The racer name strings are called `labels`, the per-mode tick counter used for blinking is `lives`, the pause-menu cursor is `level`, the current track index is `scrollY`, and the won/lost/checkpoint text-index tables are `rowOffsets`, `widths` and `thresholds`. Reading the HUD, pause menu and results screen is guesswork, and it is easy to use the wrong field. Every field should be named for what it holds, with the renderer's behaviour left as it is.

The renderer reads many static fields on GameState. It draws each opponent's name from `labels[i]`. It blinks the checkpoint message while `selected` is positive and bit 9 of it is clear. It highlights the pause-menu entry that equals `level` and takes entry texts from `costTable`. It looks up the best time with `stats[...][scrollY]`. Headlines on the results panel come from `rowOffsets` or `widths`, indexed by difficulty, and the checkpoint message from `thresholds`. A lot of animation hangs off `lives`: walker shimmer (`lives >> 2`), the bobbing marker (`(lives >> 1) % 4`), the timer and rank blink (`lives >> 3 & 1`), the radar highlight size, and the flashing player row on the results screen (`lives & 4`).

None of these names fits its use. `lives` is clearly a tick counter, because it is only ever shifted and masked to get blink phases. `scrollY` is a track index, because it selects the column in the best-time table. `costTable` holds text indices for the five pause-menu rows. Labelling any of them a score, a scroll offset or a price hides the intent and invites mistakes. That is why I want to rename the fields where they are declared, not wrap them or comment around them.

I could add accessor methods with good names and leave the fields alone. But every other reader would still see the bad names, and two names for one value is worse. Comments at each read site would go stale. So the declarations get the new names: `racerNames`, `messageTime`, `cursor`, `pauseMenuTexts`, `track`, `modeTicks`, `wonTexts`, `lostTexts` and `checkpointTexts`. The renderer then uses those names at every read site. The rest of the same cleanup renames `gameState`/`frameCount` to `nextMode`/`mode`, `flagOn` to `vibrationOn`, and `slot`/`lastIndex` to `playerCellX`/`playerCellY`. It also renames the GameCanvas field to `game`, with a `setGame` setter.

This must be a pure rename. Every comparison and bit trick stays exactly as it is: the `> 0` and `>> 9 & 1` test on the message time, the `& 4` and `>> 3 & 1` blink masks, and the `0,1,2,1` bob cycle. Index expressions such as `racerIndex - 1` into the racer names, and `difficulty != 2 ? 0 : 1` for the stats row, must keep their exact form. The pause-menu entries keep the values 45, 23, 31, 41, 26, and the highlight still compares the cursor against the loop index over 5 rows.

A field like `level` or `lives` is probably also read or written in menu handling, input code and the main loop. Midtown and GameCanvas visibly use the mode and cell fields. Every reference across the project has to move in the same change, or it will not compile. I also need to check that no new name collides with an existing member. A renamed field might also be reused for some second meaning, for example `cursor` serving other menus. That still needs a look; if so, the name has to fit all its uses.

To check the change, the build has to compile cleanly with no remaining references to the old names. The screens should then look and behave exactly as before. The opponent names over the cars, and the checkpoint message blinking and being skipped on the same frames, must match. So must the highlighted pause row, the best time shown for the current track, the right won and lost headlines per difficulty, and the same blink rates for the timer, rank, radar marker and results-table player name.